In AmountBoxLayout, setting a new amount range that sits entirely above the current one loses the new minimum. For example, going from 10000..1000000 to 2000000..3000000 drops the min. Calling setAmountRange with a valid min and max should keep both bounds, whatever range was set before.

Today setAmountRange calls setMinAmount(min) and then setMaxAmount(max). The doc comment says the min is checked against the old max. So when the new min is not below the current maxAmount, it is dropped before the new max ever arrives. That is the 10000..1000000 to 2000000..3000000 case. The fix is to choose the order based on the current state. If min is below maxAmount, I set min first, as now. Otherwise I set max first and then min.

Why not always set max first? That would break the mirror case. Moving a range downward would have the new max checked against the old min, and it would probably fail the same way. Comparing against maxAmount up front covers both directions. If min equals the current max, it takes the max-first branch, which matches "not below". setAmountRangeText still runs last. I also update the doc comment.

Tests should pin down three cases:
- shifting the range up fully keeps both values;
- shifting it down fully keeps both values;
- overlapping changes still work.